Many screens each keep their own progress dialog and close it when the screen is destroyed, in slightly different ways. Several skip the null check, so leaving the screen before any load starts can crash. All screens should close a running dialog safely, in one consistent way.

TimeTable_Download holds a private progressDialog and overrides onDestroy to dismiss it if it is non-null. This lets a task still running, for example during rotation, lose its dialog along with the screen; the task's own later dismiss then does nothing. The same block is copied into about a dozen activities. Attendance, ShowAnswerPaper, SchoolCalendar and ExamList call dismiss with no null check, so closing those screens before a load has shown a dialog would probably throw. I want one null-checked version, most likely in the shared base class Common, rather than patching each copy.

Each activity's own field and onDestroy then go away. Its tasks must still assign progressDialog, so the base-class field has to be visible to subclasses, and I still need to check that no subclass keeps a private field that would hide it. A test should pin two things. Destroying a screen before any load starts must not crash. Destroying it mid-load must dismiss the dialog, and the task's later dismiss must do nothing.